The restore task no longer fits the rest of the application. The shared application object, the restore backend, the settings accessors, the category metadata reader and the restore progress widget have all been reorganised, but the restore task still uses the old entry points and types, so it does not build. Restoring from the remote file browser should work again exactly as before. That covers preparing, downloading or decrypting each file, per-file and total progress, the final completed, failed or cancelled state, and releasing the backend connection afterwards. None of this behaviour should change.

Today RestoreTask reaches the FX thread and the backup service through AppContext.instance. It uses that object to run UI updates on the FX thread and to reach the backup service, calling listFiles, restore, getRemotePath and releaseResources. It reports to a RestoreProgressBar through showStep, setTotalProgress, setFileProgress and setCurrentOperation. It reads credentials through AppSettings.getLoginProperty and getPasswordProperty, loads category metadata with CategoryFiles.load, and, for the deleted-original-location option, asks the content item for getOriginalLocation. Across the project these have moved. The app singleton is now MainApp.INSTANCE, and the backend comes from getBackend() and offers searchFolder, downloadFile, buildRemotePath and disconnect. The settings expose usernameProperty and passwordProperty, the metadata reader is CategoryFiles.readFiles, and BackupItem carries getLocalFile. RemoteRestoreService and SearchTask have already been ported, so this class is the one left behind.

The restore progress UI is now a ProgressBar component, a VBox holding a step label, a total bar, an operation label and a file bar. It defines the RestoreStep and ProgressState enums. Its API is setStep instead of showStep, plus setTotalProgress, setFileProgress and setCurrentOperation(ProgressState, BackupItem). That matches how the task already calls it, with currentRoot as the item. So the widget change is a type swap. The field, the constructor parameter, completedStep, reportStep, setOnCompleted and the beginOperation override all move to ProgressBar and its nested enums. beginOperation matters most. RemoteRestoreService now calls enclosingTask.beginOperation with ProgressBar.ProgressState values, so the override's parameter has to be that exact type. The interface it overrides probably declares it the same way, but I should check.

I am doing a straight port and not wrapping the new API behind an adapter that keeps the old AppContext-style names. An adapter would keep this file unchanged, but it would leave two vocabularies for the same backend. The other tasks have already moved to MainApp.INSTANCE directly. Each call maps one to one: runOnFxThread keeps its name, restore becomes downloadFile with the same arguments, listFiles becomes searchFolder, getRemotePath becomes buildRemotePath, and releaseResources becomes disconnect. The control flow stays exactly as it is. The null listing still throws for the whole task, the empty restore map still reports COMPLETED and returns, and the progress thresholds using MIN_PROGRESS_STEP are untouched.

The one place that needs thought is the deleted-original-location branch. The target becomes content.getLocalFile() in place of getOriginalLocation(). I need to confirm that getLocalFile means "where this item lived on the source machine" and not some cached copy. RemoteRestoreService compares remoteFile.getLocalFile() against the restore target and checks its size and modification time to decide whether to copy locally. That fits it being the original local path, but it is worth a second look. The credentials passed to RemoteRequestBuilder.downloadFile are still read via getValue(), so only the accessor names change.

Beyond this class, I still need to look at any caller constructing RestoreTask with a RestoreProgressBar, and at anything calling setOnCompleted with the old enum. Those probably need the same type change. The CancellableTask interface's beginOperation signature also needs checking. Once nothing references it, the old progress bar class can likely go.

A test should pin down the reporting sequence with a stubbed backend and widget. An empty restore set should give PREPARING then COMPLETED. A failed task should report FAILED, and a cancelled one CANCELLED. done() should call disconnect on the backend. beginOperation should reset file progress and forward the state with the current root. A null folder listing should fail with the "Error retrieving file list" message. With LOCAL_DELETED_ORIGINAL_LOCATION set, the target should resolve to the item's getLocalFile().